The "more" popup in the focus view and the week view pages gets its layout inflater by casting a plain Context to Activity at each use. If that context is ever not an Activity, opening the menu fails at runtime. The Activity requirement should be stated once in the type, not re-asserted by casts.

Right now, when the more-menu is tapped, FocusFragment inflates either bar_more_pop or barmore_popfree by calling ((Activity) context).getLayoutInflater(). WeekViewPageFragment does the same with bar_more_pop. The casts only work because the context happens to be an Activity at runtime. Nothing checks that at compile time, so a non-Activity context would only show up as a ClassCastException when the user opens the popup. Another option is to inflate through LayoutInflater.from(context). I prefer to make the context reference itself an Activity, because that is what these fragments truly depend on, and then call getLayoutInflater() directly.

That means the declaration and assignment of context need to change to an Activity type, probably filled from getActivity() or onAttach. I still need to check those, plus any other casts of context in these fragments. The flag that picks the layout and the later dark-mode background handling on pop_layout stay as they are. A test should open the more-menu in both fragments, in light and dark mode, and confirm the popup inflates without a crash.